The add-vault, recovery key, vault options, change password and migration dialogs cannot be resized, so content may not fit. The recovery key display should also need only the key itself, not the window, vault name or localization.

Each of these dialog stages is built by a provideStage method that calls setResizable(false), which locks the window at its initial size. I want the user to be able to resize them. Removing that call in every such module is simpler and more consistent than setting up per-dialog size rules. The layouts probably need a look so they grow sensibly once the window can stretch.

RecoveryKeyDisplayController takes a Stage, a vault name, the key property and a ResourceBundle. It fills messageLabel with a formatted message and relabels copyButton after copying. In this module the name comes from vaultName.get() when the provider runs, so it is a snapshot. I cut the constructor down to the recoveryKey property and update both modules' providers. The FXML references to messageLabel and copyButton, and the two localization keys, still need checking. Tests should pin the text-area binding and the clipboard copy.